The ceiling step for placing the detector's base plate has a misspelled enum constant: it reads "BasePalate" where the matching wall step reads "BasePlate". This makes the step hard to find and easy to mistype. The constant should be spelled correctly and consistently with its wall counterpart everywhere it is used. The ceiling base-plate screen must keep showing the same title, sub-header, illustration, step title and "Next" button it shows today.

In DiyStepProperties, MountCeilingPlaceBasePalate is a case label in four switches. The first picks the "mount on the ceiling" title and the ceiling base-plate sub-header. The second picks the ic_smoke_co_combo_detector_ceiling_base_plate drawable. The third shares the sensor_place_base_plate title with MountWallPlaceBasePlate. The fourth groups it with the other wall and ceiling mount steps so the button reads "next". The only problem is the spelling. It sits right next to MountWallPlaceBasePlate and MountCeilingPlaceSensorBody, which are spelled correctly.

I'll rename the constant in place instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one step. The switches here would also need to handle both, or one would silently fall through. A straight rename keeps every branch doing exactly what it does now. So this file only needs its four case labels updated.

The edge case that matters is the ordinal-based switch-map tables. Several of them, including DetectorStepSwitchMap and MountScreenSwitchMap, still index by MountCeilingPlaceBasePalate. Each lookup is wrapped in a catch for NoSuchFieldError, and the comments say a constant the enum no longer declares keeps slot 0, which matches no case. If any such table or other caller is missed, the ceiling base-plate step could quietly lose its title, image and button label instead of failing loudly. Every remaining reference across the enums still needs a look. A test should pin down the ceiling base-plate step's outputs: the ceiling title and base-plate sub-header, the ceiling base-plate drawable, the sensor_place_base_plate step title, and the "next" button.